The composable lambda classes still implement the project's own three-argument function interface, e5.f_2, with its method named f. Compose and the Kotlin runtime expect the standard Function3 interface with invoke. These lambdas should be plain Kotlin function types so callers and the Compose runtime can use them directly.

Today e_2 extends k_2 and implements e5.f_2, overriding f(modifierArg, composerArg, changed). Inside f it casts the first argument to the modifier o_2 and the second to the composer p_2, and it reads changed as a Number. Anything that expects a Kotlin Function3 cannot call this object, because the interface and the method name do not match. The same alias pattern runs across the codebase: e5.a_2 for no-argument callbacks, e5.c_2 for one argument, e5.e_2 for two. I could keep e5.f_2 and have it extend Function3, but that would leave two names for one concept. I would rather swap the whole family to kotlin.jvm.functions and drop the e5 imports.

For this file I implement Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is, since the argument order does not change. The k_2 superclass stays. Other classes using the same aliases need the same treatment: b_2, ContentLambdas, TopBarLambda, ButtonContent, NavigationContent and PeriodComposables, including their fields and casts such as the Function0 onClick and the Function1 item handlers. Any remaining call sites that use .f(...) still need a look. A test should pin down that an e_2 instance is a Function3 and that calling invoke with a modifier, a composer and an int returns the composed modifier as before.